On tablets, the budget screen keeps showing the details of a budget that is no longer in the list. This happens after the budget filter is changed in the spinner, and after a budget is edited. After a filter change the highlighted row and the detail pane can point at a budget that has been filtered out. After editing, the edited budget is not reselected, and the list jumps back to the first row. The background summing of budget totals can also touch a list that has since been replaced, and the worker pool is never released. Selection, details and totals should always match the visible list.

Today refreshBudgetData(0) keeps the current _id unless it is -1. On a filter change that means the stored _id can refer to a budget that the new filter excludes. The list then has no matching row, and the detail pane goes on showing stale data, since the spinner handler never rebuilds the details. I want index 0 to check whether _id is still present in mList. If it is missing, or still -1, it should fall back to the first row. After the refresh, the spinner handler should call initDetailView() and initDetailData(1) so the pane follows the new selection. I am keeping the loop simple: compare each budget's "_id" with equals against the boxed int. That works as long as the map stores Integers, which is probably the case given the (int) casts elsewhere in this method.

The edit-result path for requestCode 4 has two bugs. It checks hasExtra("__id") but reads "_id". The check probably never matches, so _id is never updated from the result. It also calls refreshBudgetData(1), which forces the first row no matter what was edited. I will fix the key to "_id" and use index 0, so the edited budget stays selected when it still matches the filter, and the new fallback covers it when it does not.

The background task in fixedThreadPool reads mList through the field while it sums expenses. If a refresh replaces mList while that loop runs, the sizes and indices can disagree, and totals can land in the wrong list or go out of bounds. Capturing the list in a final local, budgets, before execute() ties each run to the list it was started for. Adding transactionAmount to an outdated list is then harmless. I also want onDestroy to call fixedThreadPool.shutdown(), so the pool's threads do not outlive the fragment. The handler message path that follows the summing may still deserve a look after destruction, but shutting down the pool is the minimal part of that.

A test should switch the filter so that the selected budget is excluded, and check that the first remaining budget is selected and its details are shown. It should also edit a budget and confirm the same _id stays selected afterwards. If the filter matches nothing, mList is probably empty, and the existing size guard around the selection should still avoid indexing into it. That is worth checking, because the new found loop simply does nothing on an empty list.